Taking a photo and then cropping it breaks on newer Android versions. The camera and crop screens receive a bare file:// address for the photo, which the system rejects when it is shared with another app. Capture and crop should work again when editing a profile or verifying identity.

After a camera result with request code 124, AuthenticationActivity rebuilds the photo file from StoragePaths.vrnewImagePath and passes Uri.fromFile of it to startCrop. startCrop puts that URI into a com.android.camera.action.CROP intent for another app. On recent Android versions, exposing a file:// URI across apps is refused. The camera side in PhotoPicker has the same fault, and so do ThirdBindingPhoneActivity and MyInfoActivity, so I am fixing all of them together.

I am switching to a content URI from FileProvider under the getPackageName() + ".fileprovider" authority. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the cropping app cannot open the file. The provider has to be declared in the manifest with a path that covers vrnewImagePath; that still needs a check. The no-SD-card branch stays unchanged.

A test should assert that the camera's EXTRA_OUTPUT uses the content scheme and the expected authority. It should also check that the crop intent receives that same URI.